Several Swing forms set fonts using bare numeric style values such as 0 and 1. The reader has to remember what each number means, and comments get written just to explain them. Fonts should state their style by name so the code is readable, with no change in how anything looks.

Right now the alphabet editor in CreateDB sets its font with a style argument of 0. That only means plain if you already know the java.awt.Font style constants. AboutDialog has the same habit: a 0 for the about text, a 1 for the licence label, and a comment that exists only to decode them. The fix is to pass Font.PLAIN and Font.BOLD by name. The values are identical, so nothing changes at runtime, and the code now documents itself. Once the constants are named, that explanatory comment adds nothing and can go.

In CreateDB I'm writing the fully qualified java.awt.Font.PLAIN. That matches how this file already refers to java.awt.Font and java.awt.Insets, so I don't need a new import. The other forms probably contain more literal styles like these, and I still need to search for them. No behaviour changes, so no test is needed. A compile check is enough.